The popup callback interface in the ui.views package is named SelectFuncListener2. The "2" suffix says nothing about its role and suggests a first version that readers go looking for. Give it a descriptive name that states it is a view-level submit/exit callback, and update every implementer and caller.

Today HouseDetailActivity implements android.view.View.OnAttachStateChangeListener and SelectFuncListener2. The interface is documented as the functional-layer callback for a clicked control being submit or exit, and it declares submit(View). ConfirmPopWindow keeps a listener of that type and exposes it through setSelectFuncListener. The interface has many users. There are several house-detail activities, RegisterInfoActivity, AddShapePictureActivity, MySettingFragment and ConsultDetailFragment. They all import it by its current name, so a plain rename touches each of them.

I'm renaming to SelectFuncViewListener because it describes what it is: a callback that receives the clicked View. I'm not adding a deprecated alias alongside it, since that would keep the unclear name around. In this activity the work is only the import and the implements clause. The method signatures stay the same, so no behaviour changes. A full build is the real check, along with a search confirming no reference to the old name remains anywhere in the project. Beyond that, the existing submit/exit popup flows only need a quick smoke test.